The snapshot helpers that return a state object's record for reading or writing have vague names. A call such as Clocks.readable(head, this) does not make clear that it hands back a state record, which is then cast and unwrapped. Every caller across the snapshot-backed collections and state holders should use names that say so. No caller's behaviour should change, and the naming should be consistent everywhere.

In this set class, every read goes through Clocks.readable(head, this). That covers contains, containsAll, isEmpty, iterator, size and writeToParcel. Each call casts the result to SetRecord and reaches into its set field. The helper's name only hints at what comes back; the cast to a record type is what tells the reader. The writer-side helpers (writable, overwritable) have the same problem in the other holders. I want the record-returning nature in the name itself: readableRecord, writableRecord and overwritableRecord.

The change is a rename at the call sites, not a change in logic. The receivers, arguments and casts stay as they are, and so does the surrounding work: iterator wrapping, parcel writing, and lock handling in the list and float holders. I am not adding a thin alias beside the old names, because keeping both would leave two spellings in use. That means every caller has to move together. In this file that is the six methods above. The CheckedIterator modification checks, the SnapshotList read/compare-and-set paths, and FloatStateHolder's read and overwrite also move. Any remaining Clocks.readable uses elsewhere in this class, such as around toArray or the mutators, still need a look, as do other holders. The definitions in Clocks need renaming too, which the compiler will enforce.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. Membership, size and emptiness should reflect the current snapshot's record. Parcel round-trips should keep the same count and elements. The iterator should still throw on concurrent modification and should not throw after its own remove.